When a base address is given through the system property, the API client re-reads and re-parses it on every request inside its interceptor, and the "is an override set?" check is written twice. The override should be read and parsed once when the service is built, with behaviour otherwise unchanged.

Today getService reads BASE_PROPERTY into a possibly null string. If it is non-null and non-empty, it adds an interceptor. That interceptor calls HttpUrl.get(base) inside the lambda, so the same string is parsed again for every call. Later the same null-and-empty test is repeated to choose between base and BASE_URL for the Retrofit baseUrl. I prefer to resolve everything up front. Reading the property with a default of "" removes the null case. An empty value is then replaced by BASE_URL, and otherwise the HttpUrl is parsed once and captured by the interceptor. Retrofit can then take base directly. A bad override also fails while the service is built, not later inside a request.

The interceptor still copies only scheme, host and port, so that rewrite stays as it is. An unset property and an empty one both fall back to BASE_URL. Tests should check both fallbacks. They should also check that a set override reaches its host and port on every request.